The gallery preview screen no longer compiles against the current base classes. BaseBindingActivity is no longer generic. View models are now supplied through a separate provider contract, not an overridable createViewModel. The multitype adapter registers item types by Kotlin class, and the gallery database exposes its DAO differently. Helper classes such as the confirm-click listener also expect to call the activity's delete-confirmation dialog directly. The preview screen needs to build and behave as before: same layout, same thumbnail adapter, same confirm dialog, and the same recycled-items view model backed by the media repository.

PreviewActivity extends BaseBindingActivity<ActivityPreviewBinding> and overrides createViewModel() to build a RecycledViewModel through RecycledViewModelFactory and a MediaRepository. The repository gets its DAO from GalleryDataBase.getInstance().galleryDao(). The base class has lost its type parameter and no longer declares createViewModel. Several things break as a result: the superclass reference, the override modifier, and every typed binding access. RecycledActivity is being migrated the same way. It stays a plain BaseBindingActivity and will also implement IViewModelProvider<BaseViewModel2>, so I will follow that shape here.

The activity needs a typed binding. I'll add a binding getter that casts mBinding to ActivityPreviewBinding. I make it non-private because other code may need it. I also add a companion bindingOf(activity) helper that returns the same thing. The viewModel property from IViewModelProvider I implement as a lazy delegate over createViewModel(). The lazy matters because ViewModelProvider(this, factory) needs the activity to exist. Constructing eagerly at field init would be too early, while lazy defers it to first access. createViewModel itself stays, minus override. Its DAO lookup moves to GalleryDataBase.instanceLazy.value.galleryDao, matching the database's new accessor.

Two smaller call sites change. adapter.register now takes MediaItem::class rather than the Java class. showDialog drops private, because ConfirmClickListener will call state.showDialog(message, onConfirm, onCancel) on the instance instead of a static-style helper that took the activity as its first argument. The dialog body is untouched. It still adds items[currentIndex] to a confirm list and shows a RecycledConfirmDialog.

Something else to check: any code that relied on the base class calling createViewModel automatically. Nothing will call it now except the lazy viewModel getter. So someone has to read viewModel before observers expect data, and I should confirm the activity's init path actually does. A test should open /gallery/preview with a bundle. It should then check three things: the thumbnail list renders MediaItem rows, viewModel resolves to a RecycledViewModel, and tapping confirm shows the dialog for the current item, with confirm removing that item via ImageSelection.